The store/player modules carry names that don't say what they do. In the outlet refill popup, ball-refill cooldown and daily claim counters sit behind `timer`, and cash checks and deductions sit behind `progress`. The rest of the codebase is moving to descriptive names: `propCooldown` for prop and refill cooldowns, `wallet` for currency. The popup should use those names so readers can tell which subsystem each call touches. Behaviour must stay exactly the same.

Today the popup's `claim` records the refill through `store.timer.recordGetBall(type)`. `onShown` reads `getDayVideoGetBallCount` and `getDayGetBallCount` from the same `timer` module and compares them against `delaySeconds` and `startLevel` from the switch config. The buy click calls `store.progress.hasCash(price)` and then `subtractCash(price)`. The module names are the whole problem. "timer" holds daily ball counters and prop cooldowns, and "progress" holds the cash balance, so readers misjudge where state lives. Elsewhere the same modules are being renamed: `player.timer` becomes `player.propCooldown` in the wheel screen and the cooldown test, and `player.progress` becomes `player.wallet` in the cash-out manager. This file has to follow, or it stops compiling once the fields are renamed.

I'm only renaming the accessed fields. I'm not adding wrappers or aliases, because keeping the old names alive would bring back the ambiguity the rename is meant to remove. The comparisons stay the same: `>=` for the video limit and `<` for the buy button. The odd use of `delaySeconds` and `startLevel` as daily caps is unclear but out of scope. So are the `price * 0.0001` display conversion, the insufficient-cash path that shows `ResultCode.notCash`, and the `claim` type codes (1 video, 2 bought). A test should confirm that a buy with enough cash deducts exactly `price` and records a type-2 refill. It should also check that the button visibility thresholds still flip at the same counts. The existing cooldown test, switched to `propCooldown`, should still pass unchanged.